Several parts of the main screen still cannot get their dependencies. The single-image viewer, the batch viewer, the save-batch screen, and the rename, move and new-batch dialogs all ask Koin for view models or an adapter that the feature module does not provide. The batch repository binding they rely on is also missing. Opening any of these screens fails at runtime. All of them should resolve and open normally. The batch viewer and the save screen must each get their own image adapter, so that two pagers never share one.

Right now `featureMainScreenModule` registers `MainScreenViewModel`, `FolderDialogViewModel`, the adapters `ContentAdapter` and `AnalyticsAdapter`, and the data bindings. The entries for `CurrentImageViewModel`, `CurrentBatchViewModel`, `SaveBatchViewModel`, `ContentImageDialogViewModel`, `ContentBatchDialogViewModel`, `MoveDialogViewModel`, `NewBatchDialogViewModel`, `BatchImageAdapter` and `ContentItemRepository` are all commented out, along with their imports except the one for `ContentItemRepository`. The fragments still ask for these with `by viewModel()`, `stateViewModel` and `inject<BatchImageAdapter>()`, so Koin has no definition to hand back and the screens crash when they open.

I'm turning these bindings on and using the style the module already has for `FolderDialogViewModel`, which is an explicit definition object passed as `viewModel(definition = ...)`. The old commented lines used `viewModelOf(::X)`. That would make Koin fill every constructor parameter from the graph, and some parameters are not bindings at all. `SaveBatchViewModelFactory`, for example, passes `Dispatchers.IO` directly. It also maps the `ListSaver` and `ContentItemRepository` bindings onto named parameters, so the wiring is visible rather than inferred.

`CurrentImageViewModel` stays as an inline lambda. It has to pull `get(named("TYPE_IMAGE"))` to select the image `ContentSource<*>` out of the two qualified singles, and the comment warns that the qualifier string must match its definition exactly. The definition objects for the dialog view models still need a look to confirm each one builds the intended class and gets the same dependencies the fragments expect.

`BatchImageAdapter` is the one binding I'm deliberately changing rather than just re-enabling. The commented line had it as a `single`. However, `CurrentBatchFragment` and `SaveBatchFragment` each inject it and attach it to their own ViewPager2. A RecyclerView adapter holds its list and observer registrations, so one instance serving two pagers is wrong. It also outlives the fragment views as a singleton. A `factory` gives each consumer its own adapter, and I'll say so in a comment next to it. `ContentAdapter` stays a `single`. I should probably check that it really has only one consumer at a time, but that is outside this change.

Turning these on surfaces mismatches that the commented-out state hid, so a few places must change together. `SaveBatchViewModelFactory` has to use the constructor's actual parameter names: `dispatcherIo`, `createTempImagesUseCase` and `batchInteractor`. The `ContentItemRepository` single, built from `BatchInteractorDefinition`, must be active because that factory and probably others resolve it. The rename dialog fragments move to `override val viewModel` instead of a private field plus `getViewModel()`. `CurrentBatchFragment` needs its page callback to override `onPageSelected`, and it needs real helpers for drawing and sharing images plus the nested `Action` types. `SaveBatchFragment` gets matching fixes to imports, the view binding and positional arguments.

For tests, a Koin module verification (`checkModules` or `verify`) over `featureMainScreenModule` should confirm that every view model listed here resolves. That includes the `TYPE_IMAGE` lookup for `CurrentImageViewModel` and the `ContentItemRepository` dependency of `SaveBatchViewModel`. A second test should inject `BatchImageAdapter` twice and assert the two instances differ, while two `ContentAdapter` lookups return the same one. That pins the scoping decision so nobody quietly turns the adapter back into a singleton.